The contact-picker sort comparator and the contact photo helpers use opaque local and parameter names such as b1, b2 and str. This makes the selection-first ordering and the lookup-key queries hard to read. Rename them to say what they hold, and keep behaviour exactly the same.

In SortComparator's compare, two booleans named b1 and b2 record whether each ContactData's lookupKey is in the owner's selectedKeys. When they differ, the selected contact sorts first; otherwise the comparison falls through to the names, with a null name treated as empty. The names b1 and b2 say nothing, so a reader has to trace back to the contains calls. Calling them selected1 and selected2 makes the early return read the way the comment beside it already explains. In ContactData, loadPhotoFromData and queryPhotoUri take a String called str that is really a lookup key. Naming it lookupKey makes the query arguments clear.

This is a pure rename. Every use of each name has to change together: the condition and the ternary in compare, and both query argument arrays and the length check in queryPhotoUri. The empty-key and null-key behaviour of queryPhotoUri must stay as it is. Existing sort-order tests should still pass unchanged. One worth having pins a selected contact ahead of an unselected one with an earlier name.